The caipu remote data source does not line up with the API layer. Its methods return locally defined DTO types wrapped in nullable results. Several parameter names and orders differ from what the API service and the remote models expect: bizType versus pageSize, size versus pageSize, action versus actionType, and a different order for search arguments. The toggle request is built with a field name the request model doesn't use.

Each call should return the matching response model from the remote model package as a non-null success value. Parameters should match the service so the feature compiles and stays consistent with the rest of the data layer.

Every method in CaipuRemoteDataSource follows the same shape. It calls an ApiService method inside a try block and returns Result.success(response.data!!) only when response.isSuccess() and data is non-null. Otherwise it builds a failure. The declared types don't reflect this. They are Result<CaipuRecipeDto list?>, Result<CaipuCategoryContentDto?>, Result<CaipuRecipeDetailDto?> and similar. These are nullable, feature-local DTOs, while the service now hands back response models from com.zq.zqbao.data.remote.model. The mismatch is the core problem. The success branch can never carry null, and the element types aren't the ones the service produces.

I'll declare each method against its concrete response model: CaipuHotRecommendResponse, CaipuListResponse, CaipuDetailResponse, CaipuTodayRecommendResponse, CaipuPageResponse, CaipuVideoListResponse, CaipuSearchResponse and CaipuToggleActionResponse. Making the Result type non-null matches the existing null check, so callers stop unwrapping a value that is always present. I'm keeping the try/isSuccess/data-check structure as it is rather than introducing a shared helper. The change is about types and names, and keeping the per-method bodies intact keeps it narrow. That includes the appendEndpointPath calls for the hot and today endpoints.

Parameter names and order also need aligning. getTodayRecommend takes pageSize instead of size. getPage takes pageSize instead of bizType, and the value still passes straight into getCaipuPage. Whether that name describes what the server actually reads is unclear, and I should look at the service signature. searchRecipes reorders to keyword, page, size, which matches the order it already forwards to searchCaipuRecipes. toggleRecipeAction takes actionType and builds CaipuToggleActionRequest with actionType, which probably matches the request model's field now.

getCaipuCategoryList probably expects a non-null keyword now. The method still accepts a nullable keyword, so I need a fallback. I'll substitute "default" when it is null. This does change what goes over the wire: a call with no keyword sends a literal string instead of nothing. I need to confirm the backend treats that value as "no filter" rather than searching for the word. If it doesn't, an empty string or a service-side optional parameter would be the better choice.

Callers must follow. The search reorder is the risky one. page and size are both Int, but keyword moves from last to first, so an old positional call would not type-check: keyword can't sit in an Int slot, so a mismatch there fails loudly. Any caller using named arguments for size, action or bizType breaks at compile time, which is what I want. CaipuFeedViewModel holds this class as feedRepository and consumes the video list. It and other consumers probably have to map from the new response types instead of the old DTOs. The surrounding feed changes around video entries and chest countdown items are going in alongside this and need to agree on those types.

Tests should pin down a few things with a fake ApiService. A successful response with data yields a success holding exactly that response object. A successful response with null data, a failure code, and a thrown exception each yield a failure. A null keyword reaches getCaipuCategoryList as "default". searchRecipes forwards keyword, page and size in that order. The toggle request carries recipeId and actionType unchanged.